Once a face comparison delivers its result, the recognizer tears itself down, so the next comparison request on the same instance does not work without re-creating it. Finishing a comparison should only stop the current attempt, leaving the recognizer ready. The reset of the last match also clears the wrong field.

When a comparison completes, the result path sets the temperature device name, clears `compareQueue`, calls `resetState()`, then calls `release()` before invoking `request.callback.onCompareResult`. According to the comment on the comparison loop, `release()` is what sets `compareCancelled`. Its name suggests it also frees the engine, which is probably why later requests fail. I want a lighter step, `cancelAction()`, that only stops the running comparison loop (setting `compareCancelled`) and keeps the engine alive. `release()` stays for real shutdown. The loop comment must then name `cancelAction()` as the thing that sets `compareCancelled`. Whether other callers of `release()` need the same switch still needs a look.

In the reset logic, `lastMatch.setPersonId("")` clears the person identity. What probably should be invalidated is the face token, so I clear `faceToken` instead.

A test should run two comparisons back to back on one instance and check that both report results. It should also check that the loop stops after a result, and that after a reset `lastMatch` has an empty face token while its person id is left as it was.